The parameters in EntryPacket's methods have vague names: `pal` in `handle`, and `arg` in `write` and `read`. Anyone reading the serialization code has to work out what each one is. They should be renamed to describe their role, the handler and the output or input stream. Other packet classes probably need the same cleanup.

EntryPacket serializes four fields. `write` puts out the index as a VarInt, the title as a string, the background as an identifier, and the category id as a single byte. `read` reads them back in the same order, with the title capped by `Limits.field_180001_A` and the category resolved through `Category.byId` from an unsigned byte. The code works. The problem is readability: `handle` takes `pal`, and both `write` and `read` take `arg`. Neither name says whether the PacketStream is being written to or read from. I will rename them to `handler`, `output` and `input`. Using different names for the read and write sides makes the direction obvious at each call.

This is a rename only. Method signatures, the order of calls, the title limit and the comment about category ids fitting in 0 to 255 all stay as they are. The unclear constant name `field_180001_A` is out of scope here. Parameter names don't affect overriding, so the Packet interface and its callers need no changes. The same names should be applied to the other packet classes for consistency. The existing round-trip behaviour should still pass unchanged: writing a packet and reading it back must give equal fields.